The zombie-ally test only runs with a single summoned zombie, so it never checks what happens when several allies are out together. We want coverage showing that a full group of allies fights only for its owner, never turns on each other, and still vanishes afterwards.

Today the test forces `zombieAllies=1` through `Host.settings` and tracks one `class_1642` with `get(0)`. It then checks that the ally targets the nearby skeleton, switches to `far` once the player hurts it, and is no longer alive after the later ticks. With only one zombie, a bug where allies pick each other as targets, for example through retaliation or a target search that doesn't exclude fellow allies, can never appear.

I'll drop the settings override so the default ally count applies. I'm assuming that default is more than one; I still need to check it, because otherwise the test gains nothing. I'll collect every ally with `host.all` and assert the same thing at each step for all of them. Requiring each one's `method_5968()` to be exactly the skeleton, then exactly `far`, shows that no ally targets a sibling at either check. All of them must also be dead after the final `tick(590)`. The test name should say "never each other" so the intent is clear.